EpisodeAdapter refers to an `EmptyList.EMPTY` singleton and an `ImageRequest` type that the project does not provide, so the adapter cannot compile. It should use the real Kotlin stdlib empty list and Glide's request builder type, matching the other adapters, so episode covers load again.

Right now `episodes` starts as `EmptyList.EMPTY`, and `onBind` stores the result of `com.bumptech.glide.a.f(...).m(episode.getCoverUrl())` in a local typed `ImageRequest`. Neither name matches an actual library type. Kotlin's `kotlin.collections.EmptyList` exposes its singleton as `INSTANCE`. The load call returns Glide's `RequestBuilder`. The same kind of retyping is underway in the people and hot-author adapters, the dispatch lambda, and the component holder. Keeping things consistent means importing `kotlin.collections.EmptyList` and `com.bumptech.glide.RequestBuilder` and using them directly. The other option, defining local wrapper classes under the placeholder names, would only add a second layer to maintain.

Behaviour should not change. `episodes` still starts empty, so `getItemCount` returns 0 until episodes are assigned. The cover request keeps its 0.3 thumbnail scale and its cache signature. That signature is built from the cover URL, with null mapped to "". I still need to check that `thumbnailScale` resolves on `RequestBuilder`. A test should pin down two things: the item count is 0 before episodes are assigned, and a null cover URL still produces a non-null signature key.